Every caller of the message-translation lookup has to cast the awaited result to String, which is noisy and hides the real return type from the compiler. The lookup should hand back a typed String result so call sites, such as this dialog's button tooltips, need no casts.

In this dialog, two tooltips come from the translation service: the update button's and the upload-as-new button's. Each calls getMessageTranslation(...).get() and casts the result with (String). The same cast appears in many other table models and dialogs. The cause is probably that getMessageTranslation returns a raw or Object-typed future. I plan to give that declaration a String-typed future, which still needs a look in the translation service, and then drop the cast at every call site. I won't wrap the lookup in a helper that unwraps the future. That would change where blocking and exception handling happen, and this job is about typing only.

Runtime behaviour in the dialog should stay the same. The first lookup still blocks on get() inside its own catch of InterruptedException and ExecutionException, which logs and re-checks for interruption. The second still sits inside the broader catch (Exception). Other call sites that still cast will need updating too, and any implementation of the interface must return the narrowed type. A test should confirm both tooltips equal the translated text. It should also check that a failed future leaves the update tooltip unset and only logs.